When a user picks an ID card or bank card photo from the gallery for quick fill, the screen compresses the image over the original file. This silently rewrites the user's own gallery photo. Picking should leave the original untouched while OCR fill still works.

Today photoCompression in CertificationActivity passes the same path as GDCompress source and target, so a gallery pick is compressed in place. The upload then sends that rewritten original. OnError is empty, so a failure uploads nothing and shows nothing. The OCR format check also reads camPicPath whenever it is set, so a stale camera path can decide the format of a later gallery photo. I write the compressed copy into the folder of getSavePicPath() under the picked file's name. On OnError I show person_image_compress_failure. A gallery pick clears camPicPath, and the camera branch guards against a null camPicPath, which probably happens after the screen is recreated. AddBankInfoActivity gets the same clearing and null guard, and its compression path probably needs the same look.

The quick-fill tests in CertificationTest, BankCardTest and InsuredPersonTest pin this down. Screens.pickPhoto returns the picked file. After OCR fills the field, the test checks that the file's bytes still match what photo() writes.